On the GDPR enable-account screen, sign-up results are lost whenever the fragment pauses, for example when a system dialog or another app briefly covers it mid-request. The outcome is dropped and the progress panel can stay stuck open. Results should keep arriving until the screen's view is actually gone.

At present `doSignUp` opens the progress panel, registers the fragment with `requestHandler`, and the fragment only unregisters in `onPause`. That panel is meant to stay open across chained requests and close only on a final outcome. Any pause while a request is in flight, even a brief one, unhooks the listener. The final outcome then never reaches the fragment and the panel never closes. Pausing is simply too early a point to stop listening.

I'll move the listener removal into `onDestroyView`, guarded for a null `requestHandler` and followed by `super.onDestroyView()`. That ties delivery to the view's lifetime, which is what the callbacks touch. `onPause` keeps only the `DcpController` `resetClient` call, untouched, since that concern is separate. The comment in `doSignUp` about where the listener is removed needs updating. A test should pause and resume during an in-flight sign-up and check that the result still closes the panel. It should also check that no callback arrives after the view is destroyed.